Logging calls across the codebase use the terse single-letter methods `Logger.d` and `Logger.e`. These are hard to read and hard to search for. The logger should be called through descriptive debug and error method names everywhere, including in Socket. Tags and messages stay the same.

In Socket, the connect path logs "connected to host:port, session N" through `Logger.d`, and the close path logs "close failed" through `Logger.e` when `socket.close()` throws an IOException. The Logger is moving to spelled-out method names, `Logger.debug` and `Logger.error`, so every caller has to switch over. That includes SendThread, PushSession, CommunicationService and the other network and parsing classes.

The job here is a straight rename at each call site. Tags, message text, levels and control flow all stay the same, and nothing around these calls moves. I could keep the short names as aliases, but that would leave two spellings for the same thing, and consistent names are the whole point. The Logger class still needs a look to confirm both new methods exist and keep the old level handling. A build should show that no `Logger.d` or `Logger.e` call sites remain. A logging test could check that connect and close produce the same tag and text at debug and error level.